SelectOwnerActivity does not build against the libraries and components the app actually uses. It imports a ViewStyler helper, a generic Action callback type and an inject.Inject annotation, none of which match the project's real dependencies. It also calls component and presenter methods under names that the shared code probably no longer provides. Sibling activities (customer list, customer info, member info) need the same alignment. The screen should compile and behave as before: event-bus menu handling, auto-sized popup menus, and launching add-member and add-customer flows that return a result.

This activity wires itself up through getAppComponent().activityComponent(createPresenter()).inject(this). It listens for MenuMoreEvent on EventBus2 with a subscriber typed as functions.Action. It styles its inflated popup menu with ViewStyler.apply. From the popup's items it calls memberPresenter.openAddMemberForResult and openAddCustomerForResult with REQUEST_CODE_ADD_MEMBER. The imports for ViewStyler, Action and inject.Inject point at packages the project's real dependencies don't use. The build uses RxJava 1, javax.inject Dagger and the zhy autolayout library. The subcomponent factory and presenter method names also look out of step with the rest of the codebase.

The sibling screens show the target conventions, so I am matching them exactly rather than adding adapters or shims. The other activities I'm touching use rx.functions.Action1, javax.inject.Inject, AutoUtils.autoSize, and plusSessionSubcomponent on the app component. MemberInfoActivity's navigator calls go from openMemberRoleManagementForResult and openMemberModifyForResult to openMemberRoleManagement and openMemberModify, still passing request codes. By the same pattern, the member presenter's methods here should be openAddMember and openAddCustomer. Those signatures should stay (Activity, community or communityId plus area code, request code), but I still need to confirm that in the presenter. Writing wrapper classes named ViewStyler or Action would keep this file unchanged but add code nobody else uses. Replacing the imports is smaller and consistent.

Behaviour should not change. Action1.call has the same shape as the current callback, so the subscriber body stays as is. AutoUtils.autoSize is applied to the same inflated viewMenu before the PopupWindow is built. The add actions still only fire when community is non-null and still dismiss the popup. The request code passed to the presenter is the same REQUEST_CODE_ADD_MEMBER, so onActivityResult handling should keep working. The component that plusSessionSubcomponent returns must still declare inject for SelectOwnerActivity; that needs a check in the app component.

Other files need the same treatment: the customer list, customer info and member info activities as noted. Presumably the presenter and component interfaces have to expose the renamed methods too. A meaningful check is that the module compiles. After that, a test should pin that choosing the add-member and add-customer menu items starts the expected activity for result with REQUEST_CODE_ADD_MEMBER. It should also pin that a posted MenuMoreEvent still reaches the subscriber on the main thread.